The polar input view models (radius and theta) each build their saved-state keys with inline string concatenation of a prefix, the keyName and a suffix. The scheme is repeated and easy to drift. The key-building should live in one shared place, and the stored key strings must stay exactly the same so that existing saved state still restores.

Right now RadiusInputViewModel builds originKey and valueKey by gluing "KEY_ANALYZE_RT_VIEWMODEL_RADIUS_COORDINATE_", keyName and "_ORIGIN" or "_VALUE" together. ThetaInputViewModel repeats the same pattern for its four keys. I am routing these through a small helper in the app.analyze package, Combiner.concat(prefix, name, suffix), which joins the three parts in order. That makes the resulting strings identical to today's, and that matters because SavedStateHandle entries written before must still be found. The comment about keyName keeping instances apart stays true.

Another option would be a helper that takes only keyName and the suffix and hardcodes the radius prefix. But theta uses a different prefix, so passing the full prefix keeps one helper for both. The theta view model and PolarViewModels also move their empty mediators to Combiner.newMediator, which ignores its arguments and returns a fresh MediatorLiveData. The radius constructor, though, only changes its keys here. A test should check that each key equals its old literal for a sample keyName, including an empty one.